In the wheel picker dialog, if a default value is supplied and the user presses confirm without scrolling, the text and the event-22 result probably come out empty or wrong instead of the entry the wheel shows. Confirming should always return the currently displayed entry.

The dialog loops over `values` to find `defIndex` for `defValue`, but it never puts anything into `sex[0]`. Only the wheel's `endSelect` callback writes there. In the confirm handler, the first entry is used only when both `defValue` and `sex[0]` are empty. When a default exists but the user never scrolls, `sex[0]` is still unset, so the other branch probably shows and posts that empty stored value rather than the default the wheel opened on.

I don't want to add more branching to the click handler. I'll seed `sex[0]` with `values.get(defIndex)` right after the loop, so the stored selection always matches what is on screen, and `endSelect` simply overwrites it. I guard this with `!values.isEmpty()` so an empty list doesn't throw. If `defValue` isn't found, `defIndex` probably stays at its initial value, likely 0. The comment in the handler needs updating to match. A test should confirm without scrolling, once with a default and once without, and check that the text view and the event-22 payload equal the displayed entry.